Every fragment that shows the shared list layout builds its view in onCreateView by inflating R.layout.fragment_list and returning it, which repeats the same boilerplate across screens such as the category report. These fragments should get their layout the standard AndroidX way and do their setup once the view exists. Screens must look and behave exactly as before.

Right now FragmentReportByCategory overrides onCreateView, inflates fragment_list itself with container and false, stores the result in its view field, wires the title, period list and summary popup menu, and returns the view. The inflation step does nothing fragment-specific. AndroidX Fragment lets the layout id go to the superclass constructor so it inflates the layout itself, and the setup belongs in onViewCreated. So I give the class a no-arg constructor calling super(R.layout.fragment_list) and move the body into onViewCreated. The LayoutInflater and ViewGroup imports then become unused here.

The class keeps a view field that other methods probably still read, so I assign this.view = view at the top of onViewCreated rather than removing the field; the parameter shadows it. FragmentFrequentRecords instead drops its field for requireView(), which is also an option, but here I leave the field as it is. A test should confirm the title, the "all" summary and the popup menu still appear as before.